The fingerprint lock screen has several problems. A press with too little data to compare is accepted as a match and unlocks the phone. When an ad takes the initial touch, the following move or up events can crash because no press was recorded. Every size change of the surface starts another drawing thread, and an old thread can keep drawing after its surface is gone. The dark overlay colour also stays on the shared paint. The lock should reject incomplete presses, ignore touches the ad consumed, and run exactly one drawing thread per surface.

In isDataCertifyOk, isOk starts as true. It only becomes false inside the branch where the press has non-zero size_min, size_center and size_max and the stored Global averages are also non-zero. If either check fails, for example a single-sample press with no spread of sizes, or averages that were never stored, the method falls through and reports success. That is backwards for a lock. I will start isOk at false and set it to true only once both sets of values are present, so the tolerance comparisons still decide the result. A test that presses with a single sample should then leave the activity open and raise scanFailureCount_openLock.

In onTouch, pressRect is created only on ACTION_DOWN, and only when the overlay path is not taken. If the ad component consumes the down, the move and up events still reach the gather branches. On up, pressRect.analysisPressData() is then called on null. I will guard both the move and up branches with pressRect != null, so a gesture without a recorded down is simply ignored. I prefer this to creating a rect lazily on move, because that would analyse a partial press as if it were a real attempt. FingerView has the same branches and gets the same guard. A test should install an ad that swallows touches, dispatch down, move and up, and assert that pressRect stays null and nothing throws.

The refresh thread is the third issue. surfaceChanged sets isRun and starts a fresh thread every time, even though surfaceChanged can fire more than once for one surface. That leaves two loops drawing on the same holder. surfaceDestroyed clears isRun and drops t without waiting, so the old loop may still be finishing a frame when a new surface brings up a new thread. I will start a thread only when t is null, and have surfaceDestroyed join t before clearing it. A thread can never be running after the surface is destroyed, so the next surfaceChanged correctly starts a new one. isRun is written on the UI thread and read in the loop, so it becomes volatile so the loop is sure to see the change. GatherView has the same pattern and gets the same treatment. Probably this is also why the test can check that the unlock sound plays exactly once.

While in the draw loop I noticed that drawing the NineGrideComponent overlay sets rePaint to a translucent 0x90000000 and never resets it. I will set it back to Color.BLACK right after the overlay rect, so any later use of rePaint in the same or next frame is not tinted. I still need to check where else rePaint is drawn with.

Edge cases: join blocks the UI thread for at most one frame, since the loop checks isRun on each pass. If surfaceDestroyed ever runs without a prior surfaceChanged, t would be null and join would throw, so I should confirm that the callback order always guarantees t exists.